The banner image loader does not hook into the banner library or Glide under their real method names. Its override and its Glide calls use unclear one-letter names, so banners may not compile or show images. Banner images should load through Glide, with the standard loading/error drawable.

BannerImageLoader extends the banner library's ImageLoader. Its override is named `a`, and it builds the request through a class `e_2` with chained `b` and `a` calls. The banner library probably calls `displayImage(Context, Object, ImageView)` on the loader, so the current override may never run. The unclear Glide names probably do not resolve against the real Glide API either. I plan to rename the override to `displayImage` and write the request as `Glide.with(context).load((String) path)`, then `placeholder` and `error`, both set to lepay_image_notice_loading_or_error, then `into(imageView)`. GlideImageLoader needs the same `displayImage` rename.

I could send this loader through AppUtils.loadImage the way GlideImageLoader does. That would also resolve relative paths against the resource URL and show the placeholder for empty urls. Here I keep the existing direct Glide call, so the path reaches Glide exactly as the banner gives it. The `(String)` cast also stays, so a path that is not a String still throws.

A test should check that the banner calls `displayImage` and that a valid URL renders. It should also check that a failing URL shows the loading/error drawable.